Several push message types reach the wrong code in the Firebase messaging service. "mailboxer_messages", the generic notification types, "campaign" and the expired-account-confirmation type are routed to use cases whose names suggest recipient validation, token sync or topic subscription, not handling of that message. "professional_review" and "challenges" are wrapped in ad hoc dispatcher switches instead of going through their own handlers. Each message type should reach the handler meant for it, with the service dependency bundle grouped by message type, so notifications act as the backend intends.

Today onMessageReceived drops messages with no data payload, launches a coroutine, returns early when accountManager.getAccount() is null, and switches on the type string. The branches call hasValidFcmRecipientUseCase, syncTokenUseCase, subscribeTopicsUseCase and topicsUseCase. None of these names fits the message it receives. "professional_review" calls patientFcmSyncUseCase's invoke inside withContext(patientRepository.dispatcher). "challenges" calls invalidateMessagingUseCase inside withContext(flowProvider.defaultDispatcher). The routing no longer matches what each type needs, and the thread choice lives in the service instead of in the handlers.

FirebaseUseCases is the single dependency the service takes, so I regroup it by message type. It gets mailBoxerMessageUseCase, campaignUseCase, genericMessageUseCase, patientFcmSyncUseCase, challengeHandlerDeps and expiredAccountConfirmationUseCase next to accountManager. Each when branch then makes one call. For "professional_review" I call the existing handleTeldeTecRemoteMessage extension on PatientFcmSyncUseCase, which parses the recipient and stops early if it is missing or rejected. That extension is internal now, so it has to become public. For "challenges" I build a HandleChallengeRemoteMessageJob from the message and challengeHandlerDeps and invoke it. I drop the withContext wrappers in the service. I still need to check that each handler picks its own dispatcher, so nothing heavy ends up on the service's launch context.

I also replace concurrency.createEmpty() with a plain Job() for scope. A Job alone is not a CoroutineScope. I need to confirm that the launch site builds a scope from it together with the CoroutineExceptionHandler and a dispatcher, and that the job is cancelled when the service is destroyed. Every place that constructs FirebaseUseCases, probably the DI module, must supply the new handlers. The other dispatcher accessor changes in this batch, primary versus getPrimary() and the rx3 await, need to compile against the current ServiceProvider.

The existing behaviour stays: a payload-less message is dropped, a missing account stops before dispatch, and an unknown type hits else and returns. A test should send each type string and check that only the matching handler runs. All three generic types should land on genericMessageUseCase. A null account or an unlisted type should reach no handler.